The scrolling rich-text list widget is named `ChatLog2`. That name suggests a second chat log, not a general list of formatted text lines. The widget is used for about screens, status bars, mail bodies, dialogs and rules text, so the name misleads anyone reading screens or tests. Rename it to match what it is, and keep all behaviour as it is.

The widget behind controls like 406 on the role select screen, 2917 in mail detail and 701 in `MessageBox` is a multi-line rich-text list with an `items` vector and methods such as `addItem`, `clear` and `setMode`. Its name ties it to `ChatLog`, which only feeds it lines through `drawChannel`. Most users have nothing to do with chat. I am renaming the class to `RichTextList` rather than adding a subclass or alias. A plain rename leaves one name to learn and changes no behaviour, since casts from `findControl` keep resolving to the same type.

Every import, field type, cast and doc reference has to move together. That covers the `drawChannel` parameter and its comment in `ChatLog`, the screens that cast controls, and tests like `RoleJobTest`, which reads `items.elementAt(0)` before and after focusing field 412. Any resource or factory code that builds the widget by class probably needs a look too. The existing job tests are enough to pin it down: they must still compile and read the same first-item text through the renamed type.